Choosing the local server (server address 3) always points the SDK at one fixed LAN IP, with different hardcoded ports for the inner and outer gateways. Anyone whose local test server runs elsewhere cannot use this option without editing the SDK. Integrators need to supply their own local server address through the SDK's public setup calls, alongside the existing server choice.

Right now `URLConfig.getUrl` maps server address 3 to two private constants: an inner URL on port 8188 and an outer URL on port 8088, both on the same private IP. The other cases (online, box, yft) each have their own real inner and outer hosts. Only the local case is tied to one developer's network, so it is useless to anyone else. I will drop both local constants. Case 3 will read a single value, `Constant.LOCAL_SERVER_URL`, for both `url_inner` and `url_outer`. A local server is one address the integrator runs, so asking for two would be pointless. It would also force an inner/outer split that only exists for the hosted gateways.

I could keep the old IP as a fallback when nothing is set, but that just hides the fact that no address was given. `Constant` gets the static field, and `JDSmartSDK` gets a public setter next to the existing server-address setter. The value has to be set before the URL constants are built. If case 3 is chosen without it, getUrl probably yields null, so the callers need a look. The comment on getUrl should point to the new field. A test should check three things: with address 3 and a set URL, getUrl returns exactly that URL for both debug values; cases 0–2 and the default are unchanged; and an unrecognised address still falls back to online.